Our Robolectric UI tests press buttons, list rows and dialog actions by calling the view's click method directly. That fires the click listener even when a person could never tap the view: it may be hidden, disabled, not laid out, or covered by something else, like the welcome layer over the record tab. Such tests can pass while the screen is broken for users. Every test tap should behave more like a real finger, and should fail clearly when the target cannot actually be tapped. This should hold for activities, dialogs, popups and list rows alike.

Right now every interaction in these tests is a bare `performClick()`: on `toolbar_right` to enter edit mode, on RecyclerView rows returned by `SearchActivityTest.row`, on child views such as `ll_add_excerpt`, on `btn_reading_status` and `btn_del`, and on `btnPositive` in the latest `ShadowDialog`. `performClick()` goes straight to the `OnClickListener`. It never asks whether the view is visible, enabled, attached or on top. So an assertion like "tapping the first row opens `BookActivity` with id 102" only proves a listener exists. It does not prove the row can be reached.

The cause is structural: there is no single place where "a user taps this view" is defined. Each test picks its own mechanism, and the cheapest one skips every check. I want one shared helper in the test support package next to `Replacement`, called as `Tap.on(view)`, and I want every call site to go through it. I prefer one helper to sprinkling `assertTrue(view.isShown())` before each click. Those guards would be easy to forget, and they would drift from what a tap really requires. A helper also gives one place to later dispatch real down/up touch events at the view's centre, if I decide listener-level checks are not enough. Whatever it does, it should fail loudly with a message naming the view, not click silently.

The edge cases are the different windows the targets live in. Some views sit in the activity window. Others sit in the `BottomDialog` fragment's dialog, in a plain `Dialog` from `ShadowDialog.getLatestDialog()`, or in a `PopupWindow`'s content view. Some row item views come from a RecyclerView after a `scrollToPosition` and an `await`. The helper has to judge reachability from the view's own root, not from the activity, or the dialog and popup taps will be wrongly rejected. I will keep the explicit `shadowOf(Looper.getMainLooper()).idle()` and `await(...)` calls where they are, so ordering after each tap stays the same.

This is not limited to this shelf test. `RecordFragmentTest`, `AllMineContentActivityTest` and `BookActivityTest` make the same kind of calls, including the login button in the shared sign-in path. They need the same conversion so the whole suite follows one rule. Each file gains a plain `import me.syririx.Tap;`. Any other test files that still call `performClick()` need a look as well.

What the tests should pin down stays the same: the started activity class and the extras, shelf states such as `state(101) == 2` and `state(102) == 0`, and the dialog labels like "读过". The new guarantee is that each target is actually tappable. Beyond the converted suites, I would like a small check that tapping a hidden or disabled view through the helper fails, so the stricter behaviour cannot quietly weaken later.